Refreshing the chapter list makes rows that only changed in place flicker or cross-fade, which looks jumpy each time the story data comes back. Changed rows should simply show their new content with no change animation, while rows that appear keep their current animation. The fragment also has to keep working with the reworked shared HTTP callback and detail-binding code.

The fragment's RecyclerView uses an anonymous item animator that already customises animateAppearance but leaves change handling to its parent. So every notifyItemChanged after a load runs the default change animation, and that is the flicker. I will override animateChange and return false, so no change animation is queued and the row just rebinds. Dropping the animator altogether would also lose the appearance animation, which I want to keep. One edge case needs a look: when the old and new holders differ, the old holder still has to be finished and recycled. I should check how the animator's parent deals with a false return there, and whether reusing the same holder covers it.

The shared XSUICallback now names its parsing hook parseResponse, so the JSONObjectUICallback here must override that instead of parse. parseJson is no longer a base-class method, so its @Override goes, though it stays as a helper that parseResponse calls. The UI handler's bindDetailView is now bindDetail. A test should check that a refresh still binds the detail view and that changed rows update without a change animation.